Every call to `DataLoadTask.getInstance().loadData` wraps its command code in `Short.valueOf(...)`, even when the argument is already a short constant or a cast literal. This boxing adds noise and makes the many request sites harder to read. The calls should pass command codes directly and behave exactly as before.

Right now `getCoachInfo`-style code and `getCarInfo` in `MyInfoNewActivity` box `CommandCode.CMD_GET_COACH_INFO` and `CMD_GET_CAR_INFO` with `Short.valueOf` before handing them to `loadData`. Other classes do the same, including literal casts like `(short) 4097`, `(short) 8496` and `(short) 10359`, which get boxed for no visible reason. My guess is that `loadData` takes a primitive `short`, or at least accepts one. If so, the box is unboxed again at once. Before I drop the wrapper I still need to check the exact parameter type of `loadData` and confirm that the `CommandCode` constants are declared as `short`. If the parameter were `Short`, dropping the wrapper would still compile through autoboxing, unless another overload took a wider primitive, in which case that overload would be picked instead.

I am changing every caller, not adding a helper or a new overload. The wrapper adds nothing, so taking it out is the smallest fix. The same cleanup has to be done in every class that calls `loadData`, for example `Member`, `Config`, `Shop` and `Demand`. The request payloads and listeners stay the same. The risk is overload resolution, not runtime behaviour, so compiling is the check that matters. A test would only need to confirm that each screen still sends the same command code.